The logging and error helpers that the SQLite data-access class calls have opaque, meaningless names, and so do several other shared helpers used across the earthquake screens, the cursor wrapper and the server-config callback code. Anyone reading a call that logs a throwable or builds an exception for a null database cannot tell what it does without opening the helper. I want these helpers to carry names that describe their role, and every caller updated to match, with no change to behaviour. The goal is code that reads clearly and is easier to maintain and review.

In this data-access class, every failure goes through two helpers with unclear names. The builder takes the "builder or context is null" path and reports it through `com.bumptech.glide.d_2.o`. The catch blocks in the constructor, the query path, `resetDatabase` and `close` log the throwable through `d_2.p`. `resetDatabase` builds the exception for a missing database through `q_2.c`, passing "SQLiteDao" and the "database is null" message. Nothing about these calls is broken. The problem is that names like `d_2` and `q_2` say nothing, so someone reading the error handling has to go and open the helper to learn what it does.

My plan is to rename the helper classes themselves, `q_2` to `LogStringUtils` and `d_2` to `ViewAnimatorListenerAdapter`, and update every reference. I am not wrapping them in new classes. A wrapper would leave the unclear names in place and add a layer of indirection. I keep the method names `o`, `p` and `c` and their arguments as they are, so each call behaves exactly as before and the change stays a pure rename. This class imports `q_2` but calls `d_2` by its fully qualified name. I could take the chance to add an import for the second helper, but I leave the qualified form alone to keep the edit limited to names.

The rename only works if every use is caught, and that includes fully qualified calls, which an import-only search would miss. The same helpers are used in `CursorWrapper`, the two earthquake activities and the Kotlin `CallbackDispatcher`. Those files also use other unclearly named helpers in the same sweep: `a_2`, `e_2`, `u0_2` and `m_2` become `ViewClickDispatcher`, `WeakOwnerHandler`, `PreferenceViewBoundListener` and `SystemNetworkUtils`. Further callers probably exist elsewhere in the project, and I still need to search the whole project for each old name, in Java and Kotlin sources alike.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, tests should confirm behaviour did not move. A dao built with a null config should report `isClosed()` as true and run no callback. `resetDatabase` with no database should still throw with the "database is null" message. Failures in query and close should still be logged, and query failures should still be rethrown wrapped in `Exception`.